Tests that call CSClient.getFile still cast the result to CSAssociatable or CSFile before using association or workarea-privacy methods. These casts clutter the tests and hide what the SDK actually returns. The tests should call createChildAssociations, createParentAssociations and isPrivateToWorkarea directly on what getFile returns. They should stay readable and check the same behaviour as before.

Today the dependency tests cast each result of sdk.getFile to CSAssociatable. They do this both when storing index and page and inline in the list_dependency test, where a cast wraps the receiver of createChildAssociations and the element of the CSAssociatable array. The node-attributes test casts to CSFile just to call isPrivateToWorkarea. The casts exist only because getFile was typed more loosely than the objects it hands back. With getFile's return type narrowed so that it already offers both the association methods and isPrivateToWorkarea, the casts are redundant. I drop them instead of adding local helper methods, because a helper would only hide the same cast in another place.

The cast on sdk to CSClientImpl for ExternalAssetImpl stays, because that constructor wants the implementation type and getFile's typing has nothing to do with it. Removing the CSFile cast leaves its import unused in the node-attributes test, so that import goes as well. I still need to check whether other callers of getFile elsewhere in the project cast in the same way. The assertions stay as they are: about.html must still report "No other file depends on these items." and "These items have parent associations", and privacy must still toggle for alice but be refused for carol. If these tests compile without casts, that alone shows the narrowed return type works.